The weekly / monthly / all-time filter on the hot songs list does not work. Whatever filter is picked, the list comes back unfiltered, and it starts at an odd offset instead of the first song. After scrolling and then changing the filter, the new list also begins partway through rather than at the top. Switching the filter should show that period's hot songs from the first one, and loading more should continue that same filtered list. Without this, the ranking tabs are misleading.

In loadData and in the load-more branch, the URL_LIST_SONG_HOT case calls String.format with ITEM_PER_REQUEST, type_hot and skip_item, in that order. The hot template only has slots for the item count and the skip offset. So type_hot ends up in the offset slot and skip_item is left over. String.format silently ignores leftover arguments, which is why nothing fails loudly. The server therefore never receives the filter and always gets type_hot as the offset. Separately, loadData uses whatever skip_item already holds. It is probably called again when the RadioGroup selection changes, so a filter switch after scrolling requests a later page of the new list.

I could change the constant itself to add a type placeholder. But the other branches compare url against these constants with equals, and the constant may be used elsewhere, so I would rather leave it alone. Instead I will format url plus "&type=%d", passing ITEM_PER_REQUEST, then skip_item, then type_hot. The load-more branch needs the same fix with skip_item += 10, so both requests stay consistent. This relies on the hot template already containing a query string, so that "&" is correct, and on it having no other format specifiers. I still need to check that against the constant.

loadData will also set skip_item to 0 first, so it always means "first page". That also changes the other list types, which now restart at zero whenever loadData runs; that seems right for a fresh load. A test should check three things: the hot request string on the first load has offset 0 and the chosen type, a load-more request has offset 10 and the same type, and changing the filter after paging brings the offset back to 0.